The free-prayer screen drives its Lottie animation through cryptic single-letter calls (`c(...)`, `f()`) and a generic result listener. This hides what the code does and breaks against the library's public API. The screen should use Lottie's real named methods to wait for the composition to load and to start playback. Behaviour stays the same: timing and progress begin only once the composition has loaded.

Right now FreePrayerActivity registers a `LottieListener<LottieComposition>` through `lottieView.c(...)` and starts the animation with `lottieView.f()`. Those names say nothing. They probably match the composition-loaded registration and `playAnimation` only by accident of how the view is built. The callback sets `startTime` and calls `animateProgress(0)`, and the comment warns that if the composition never loads, the bar never moves and the prayer is never recorded. I keep exactly that contract. I switch to `addLottieOnCompositionLoadedListener` with a `LottieOnCompositionLoadedListener` whose `onCompositionLoaded` does the same two things. `f()` becomes `playAnimation()`, still guarded by the existing `a_2.l(this)` check in the branch where no splash dialog is created.

PolicyActivity and TermsServiceActivity get the same treatment: `playAnimation`, `removeAllAnimatorListeners`, `cancelAnimation`. That way no screen reaches into the view's internals. A test should check that progress and `startTime` stay untouched until the composition load fires, and that playback starts only when the guard passes.